The eject screen falls back to a bare "1" when no content type is passed in. That literal says nothing about which kind of content it means, and it can silently drift from the content-type values the fragment factory understands. The default should name its meaning and come from the same shared definition the factory uses.

Right now EjectMainActivity builds its fragment with generateTypeFragment(jumpContentType ?: "1", jumpId, jumpUrl, jumpTitle). The comment explains that a missing type falls back to "1", but a reader still has to look inside generateTypeFragment to learn what "1" stands for. The ui package already has a ContentType holder next to generateTypeFragment, and its NEWS_LIST member is probably the value "1" refers to. I'll import it and pass ContentType.NEWS_LIST as the fallback. That ties the default to the factory's own vocabulary rather than adding a second local constant. I can't assume this, so I need to confirm that NEWS_LIST really equals "1" and is a String, because any other value would change which fragment opens.

This belongs to a wider cleanup of magic values across the project. Banner indicator gravity now uses IndicatorConfig.Direction, Once.beenDone uses THIS_APP_SESSION, and the player uses RepeatMode and PlaybackStage. A test should launch the activity without a content type and assert that it shows the same fragment as it does when given "1" explicitly.